The composable content lambdas such as TextContent still implement the unclear local two-argument interface o4.e_2 through a method named i. Code that expects a standard Kotlin Function2 cannot use them. They should be proper kotlin.jvm.functions.Function2 implementations that can be called through invoke.

TextContent extends kotlin.jvm.internal.Lambda with arity 2. Its only callable entry point is i(composer, changed), which comes from o4.e_2. It casts composer to i0.l_2 and switches on variant to draw HEADER, BODY or LIST_ITEM. The same pattern appears in MenuItemContent, SheetContentLambda, RuleLabelLambda, InfoRow, ScreenContentLambda, CardContentWrapper, l2.b_2, v_2 and UiLambdas. These are all moving to Function2 with invoke, and v_2's onClick moves from o4.a_2 to Function0. So TextContent has to follow, or callers that now expect Function2 will not accept it.

I keep the method body as it is and only change the interface and the method name. A bridging invoke that delegates to i would leave two entry points for the same work. I still need to find every remaining call to .i(...) on these objects, including any inside TextContent's own callers, and point them at invoke. Any place that still types a parameter as o4.e_2 also needs a look. A test should check that each of the three constants is a Function2 and that invoking it returns kotlin.Unit.